The edit-event screen is broken in three ways. Users with role 1 cannot save, because the form asks them to "请选择事件执行人" but gives them no way to pick an executor. Opening an existing event and pressing save does nothing at all. Tapping the image button can open the photo gallery twice in a row. Saving should work for any role when no executor is set, creating a new event or updating the opened one while keeping its repeat period. The gallery should open once per tap. As things stand, users either cannot record events or cannot change them.

Today the add handler reads the name, detail and deadline. It rejects an empty name, and for userRole 1 with an empty pid it shows "请选择事件执行人" and returns. It then rejects a missing deadline. A request goes out only when userRole is 2 with an empty pid, or when userRole is 3. Even then it goes out only if eventDetailBean is null, in which case createpersonalevent is called. This form has no executor picker, so pid is probably always empty here, which means role 1 is blocked outright. When an existing event is open, eventDetailBean is non-null and no branch sends anything.

I want to drop the executor check and widen the condition to an empty pid for any role, or role 3. Inside that condition, the null case still creates the event. The non-null case calls modifypersonalevent with the bean's id, the edited fields, the same midnight-appended deadline, and the bean's getUserId() and getPeriod(). Passing the existing period keeps a repeating event from losing its repeat setting on edit. Passing its userId keeps the owner unchanged. I could add a picker so role 1 satisfies the old check, but the form has no place for one and the other role branches already tolerate an empty pid. The explanatory comments need updating to the new order and condition. userRole is still read because role 3 uses it.

The double gallery comes from RxPermissions.requestEach. It emits one result per requested permission, storage and camera, so the subscriber sees two granted emissions and calls PictureSelector twice. I will keep a per-tap counter, imgIndex, reset to zero in the select_img case and incremented on each grant. The gallery opens only when the counter reaches 2 and a slot is still free under maxNum. A plain boolean flag would also work, but counting to two ties the open to both grants having arrived. Resetting on every tap stops a stale count from earlier taps. EditEventFragment and EventDetailActivity's upimg use the same requestEach pattern, so they get the same fix.

A test should pin down several behaviours. A role 1 user with no pid and a valid name and deadline triggers createpersonalevent. With an eventDetailBean present, modifypersonalevent is called with its id, userId and period. An empty name or deadline still stops the save with the same toasts, in that order. For images, one tap with both permissions granted opens the gallery exactly once. A second tap opens it once again. With maxNum images already attached, it does not open.